Several screen files, including the remark ("wella lia") settings screen, guard their non-null parameters with a call to an unclearly named helper, `Intrinsics.p` from the `ps` package (other screens use `m0_2.p`). Nothing in the name says the call is a null check. The same guard is written differently from screen to screen. These entry checks should use the Kotlin runtime's standard parameter null check everywhere, with the same parameter names reported. The goal is that anyone reading or debugging these composables recognises the check at once, and that all screens behave the same.

Right now several functions in this file start with `Intrinsics.p(value, "name")`, where `Intrinsics` is imported from `ps`. These are `WellaLiaView` (for state and onAction), `WellaLiaContent` (for contentPadding), `onRemarkChanged` (for the new text), `WellaLiaAppBarContent` (for the `$this$DarkAppBar` receiver) and the `invokeAction` bridge that forwards to `WellaLiaViewModel.onAction`. Each call is clearly a parameter null guard, judging by its arguments and where it sits. But the short name `p` hides that. Other screens do the same through `ps.m0_2.p`, so one concept appears under two obscure spellings.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same value and name arguments. One could keep the `ps` class and just give the method a better name. But the Kotlin runtime already provides this exact check, and a duplicate copy would still need its own upkeep. The rest of the file stays as it is, including the `ps.Reflection` import, the composer calls and the changed-bit logic. I am only changing how the guard is spelled. The reported names must stay exactly as they are: `"state"` for the `wellaLiaState` parameter, `"contentPadding"`, `"it"`, `"p0"` and `"$this$DarkAppBar"`. Any error message that names a parameter should read the same afterwards.

The main risk is in behaviour. I still need to check that `ps.Intrinsics.p` and `m0_2.p` throw the same exception type, with a comparable message, as the runtime check does. If one of them did something else on null, such as logging or returning, the switch would change behaviour, and I would want to know that first. The same replacement is going into the nickname, bike detail and BribeNex screens, and probably into further screens as well. In the bike detail screen only the import is new, because that file used the fully qualified `ps.m0_2` name inline. After all of them are switched, I should search for remaining callers of `ps.Intrinsics` and `m0_2` before deciding whether those helpers can go.

A test should cover both paths. Calling `onRemarkChanged` with a null string should fail with a null-parameter error that names `"it"`. A non-null string should still reach onAction as a single `OnRemarkChange` carrying the text unchanged, with no trimming. A similar null check on `WellaLiaView`'s state argument would confirm that the reported name `"state"` survived the change.